In GetComposeIdTrans.getPropertys, the map of HTTP request headers is held in a local named "place". The name says nothing about what the map is and makes the method harder to read. It should be renamed to describe its contents. The other NetEase email transactions need the same cleanup. Behaviour must stay exactly the same.

Right now getPropertys builds a HashMap called "place". It puts a "cookie" entry only when getAuthInfo() is non-null, then always sets "Accept" to "text/javascript" and "Content-Type" to "text/plain", and returns the map. The name "place" is unclear. The map is plainly the set of request headers, so I'm renaming the local to "headers". I'm keeping the method name getPropertys as it is. It probably overrides a method in the parent class, NetEaseEmailHttpTrans or higher, so renaming it would ripple through every subclass and is outside a rename of one local.

This is a rename only, so the keys, values, the null check on getAuthInfo() and the comment about the missing cookie all stay the same. SendEmailTrans, InitForwardEmailTrans and InitReplyEmailTrans have the same "place" pattern, and I'm renaming it in each so the transactions stay consistent. If there is a test, it only needs to confirm that getPropertys returns the same three entries with auth info, and omits "cookie" without it.